In TraktWatchlistItemCacheDto, the lazily built serializer for the media type field comes from an opaque factory object chosen by an integer code, ProviderFactory2(8). A reader cannot tell which serializer it yields without looking up that code. It should state directly that it yields the MediaType3 serializer, with the same lazy, publication-mode behaviour.

Right now the static initializer builds a ProviderFactory2 with the argument 8. That value feeds the lazy entry that serialize and deserialize read at lazySerializerArr[4]. The number hides what actually gets built. Related DTOs such as WidgetFilter, TraktWatchlistCacheDto and TraktPlaybackCacheDto are moving from these switch-style providers to plain Function0 lambdas that name their serializer. For consistency and readability I'll do the same here with a lambda returning MediaType3.Companion.serializer(). MediaType3 is already imported. I'll replace the ProviderFactory2 import with kotlin.jvm.functions.Function0.

The laziness mode stays PUBLICATION, and the entry has to remain at index 4, as the comment says. I change only the supplier. I should still confirm that case 8 of ProviderFactory2 really returned the MediaType3 serializer, and check whether any other users of ProviderFactory2 remain. A round-trip serialize/deserialize test of a watchlist item with a media type set should pin down that the same serializer is used.